The "select use user" mode is passed around as the bare number 14. Several places depend on it: the person and section pickers, the tree adapters, the putaway screen and the search popup. They send it as the type extra, use it as a request code, and branch on it. Mode 12 already has a named constant, but 14 does not, so its meaning is hard to follow and easy to get out of sync. The mode should be referred to by a name everywhere, with no change in behaviour.

Right now the adapter checks `this.type==Function.USERNAME||this.type==14` in three places. The first check covers modes 12, 14, 23 and 25 and shows iv_type. A later check for 12 and 14 runs afterwards and switches them to iv_type2, with the ren icon for deptType 0. The click handler skips the expand toggle for USERNAME, 14, ASSET_TYPES and 15. So 14 is the "use user" mode, but the code calls it only by its number. Every caller also has to hard-code 14 in putExtra, in startActivityForResult and in the onActivityResult switch. The comments already talk about "modes 12 and 14", which shows the gap.

I'll add a named constant, USE_USERNAME, to Function, next to USERNAME and USE_DEPARTMENT, and give it the value 14. I'll put it on every sender and receiver together: this adapter, MultiSectionAdapter, SectionActivity, MultiSectionActivity, SelectPersonActivity, ExecutorActivity, PutawayActivity, PropertyActivity and RightPopupWindows. If the sender and the receiver drifted apart, requests would silently stop matching. The constant has to be a compile-time final int so it still works as a switch case label. I'll leave the other bare numbers (15, 23, 25) alone here and keep the change narrow. Once that's done, I should grep for any remaining literal 14 used as a type or request code. A check should confirm that the use-user picker still shows iv_type2 and still returns its result to PutawayActivity and PropertyActivity.